A few local variables in LevelWorld have names that make the code harder to read. In the chain-building loop, each segment's body is called `o`. The control flag read from the "isControl" property is stored in `careSpeed`. The scale applied to the initial linear velocity is called `accX`, although it scales both X and Y. Anyone reading the joint wiring or the attach condition has to work out what these names mean. The names should say what each value is, and the behaviour must stay exactly the same.

The chain-building code creates one dynamic body per segment from `bodyDefDeformed` and `fixtureDefDeformed`. It wraps each body in a `PhysicsObject` named with the chain name and a running segment index, and adds that object to `co`. It then joins the body with revolute joints: to `parentA` for the first segment, to `current` for the following ones, and, once `parentB` resolves, from the last segment to `parentB`. After that it advances `current`. Each of these steps refers to the segment body as `o`. Inside a block that also uses `co`, `cao`, `current`, `parentA` and `parentB`, a one-letter name makes the joint assignments hard to check. When I read `bodyA = o` in the end-joint branch, I have to look back to confirm it is the link just created. I'll rename it `linkBody`, because it is the body of one chain link.

In the method that reads `r43p`, `dustEnable` and `dustRegion`, the boolean read from the "isControl" property is stored as `careSpeed`. Its only use is in the attach condition: the object is attached if there is a tile index of zero or more, or a dust tile together with `mayDust`, or this flag. The nearby comment lists the same three reasons: it has a tile, it can raise dust, or it is controlled. The name `careSpeed` suggests something about velocity that the property does not say. Naming the variable `isControl` ties it to the property key and to the comment, which helps when someone searches for where "isControl" matters.

In the body definition setup, `accX` is the constant .85f. It multiplies both the X and Y values of `linearVelocityX` and `linearVelocityY` before they go into `bodyDef.linearVelocity`. The "X" suffix suggests it applies only to the horizontal axis, and "acc" suggests acceleration, but it is a plain scale on the starting velocity. I'll call it `velocityFactor`. The value .85f does not change.

I'm keeping this to local renames rather than refactoring the code around them. Pulling the chain-joint code into a helper, or making the velocity factor a class constant, might be tempting, but either one changes structure and could raise questions about whether behaviour moved with it. A rename within one method is easy to review: every use of the old name becomes the new name, and nothing else changes. All three variables are locals, so no other class can depend on their names, and no serialized keys or property strings are involved. The property strings "isControl", "linearVelocityX" and "linearVelocityY" stay exactly as they are.

The edge cases are name collisions and missed uses. I need to check that `linkBody`, `isControl` and `velocityFactor` do not already exist in their scopes, whether as locals, loop variables or fields that a new local would shadow. For `o`, every use inside the loop body must be renamed, including `current = o` at the end. If one `bodyB = o` were missed, the code would not compile, so the compiler catches it. A shadowed field would not cause an error, though, so I'll search for each new name in the file.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for level loading, it should confirm that a chain still gets the same number of segments, that `chainRealCreatedLength` is still recorded, and that its joints connect the same bodies. It should also confirm that an object with only "isControl" set is still attached, and that the initial velocity is still scaled by .85 on both axes.